The file-display Retrofit client in HttpMethods has its base address hard-coded. It ignores the server address setting, the "ntocc.server.url" system property, that the rest of the app's networking follows. Tests that point the app at a local backend therefore still send file/image requests elsewhere. These requests should go to the configured server under its oss/bucket/display/ path.

Right now HttpMethods builds its Retrofit with a fixed base URL ending in oss/bucket/display/. RetrofitHelper reads the "ntocc.server.url" system property, default "https://api.example/", and the test base class sets that property to the local backend before each test. So this client is the one that escapes the setting. Files or images fetched through it would miss the test backend.

I'll read the same property with the same default and resolve "oss/bucket/display/" against it with HttpUrl. Resolving keeps the trailing slash Retrofit needs. It also handles a configured base with or without a path, though a base lacking a trailing slash would lose its last path segment. Like RetrofitHelper, this builder only picks up the property when it is called. Whether HttpMethods caches its instance, so that a later change of the setting would be missed, still needs a look. A test should set the property to a local server and check that a display request reaches it under /oss/bucket/display/.